The parameter of `RetrofitHelper.createRetrofit` that takes the base URL is called `urlProvider`, even though it is a plain string URL and not a provider object. Call sites then read confusingly, for example `urlProvider = config.urlProvider.authUrl()`. The parameter should have a name that says it is the base URL, with no change in behaviour.

Today `createRetrofit` takes a `String` named `urlProvider` and passes it to `Retrofit.Builder().baseUrl`, adding a trailing "/" when it is missing. The name clashes with the real `config.urlProvider` object on `MBMobileSDKConfiguration`. It makes callers look as if they hand over a provider when they actually pass a resolved URL such as `authUrl()` or `config.userUrl`. Renaming the parameter to `baseUrl` matches both its KDoc wording and the Retrofit builder call it feeds. The type stays the same, so the trailing-slash logic behaves identically.

Kotlin named arguments are bound by name, so every caller that writes `urlProvider = ...` has to change with the rename. In this module that means the three Retrofit providers: the auth one with interceptors, the authenticated user one, and the unauthenticated user one. I still need to look for other named-argument callers elsewhere in the project. Positional callers are unaffected. A test should check that a URL both with and without a trailing slash ends up as the same base URL.